The code that handles the sun rays in CoinBoxScene uses cryptic single-letter sprite calls like O, B, u, M, r, P and x. Nobody can tell what they do without guessing. The same pattern runs through the board, piece and game-state code. I want these sprites driven through libGDX's standard Sprite API, so the code reads plainly and keeps behaving as it does now.

In CoinBoxScene the sunRays sprite is built from the skin region "sun_rays". It is placed so that it is centred on 360,640, which is the middle of the 720 by 1280 stage, by subtracting half of B() and u(). M() is then called on it. Each frame, in the else branch, it is drawn with r(batch) and P is set to x() minus 0.3, so it keeps spinning. The names say nothing. From how they are used, they map onto setPosition, getWidth, getHeight, setOriginCenter, draw, setRotation and getRotation. Centring the origin matters because the rotation then pivots on the middle of the rays.

I'm importing com.badlogic.gdx.graphics.g2d.Sprite explicitly and rewriting these calls to use the real method names. This isn't a local wrapper that renames things. BoardCell, BoardPiece, DriftSprite and GameState move over the same way, including the draw overrides in the subclasses. Other callers probably need the same sweep. A check should confirm two things: the rays still start centred, and they rotate by -0.3 degrees per frame around their centre.